FlowProvider's inner timer task class is misspelled "FLowimerTask". The name is hard to read and search for, and it clashes with the typo cleanup going on across the project. It should be named "FlowTimerTask" so the name says what the class is. Behaviour must not change.

The inner class is a private subclass of TimerTaskProtocol with a DELAYED constant of 1, which its constructor assigns to timeInterval. It is misspelled "FLowimerTask": the L is wrongly capitalised and the T is missing. The misspelling appears in the field declaration, in the FlowProvider constructor where it is instantiated, and in the class and constructor declarations. The same cleanup renames isMateRuning to isMateRunning, sumMermory to sumMemory and setDefultDescColor to setDefaultDescColor elsewhere.

Because the class is private to FlowProvider, the rename should need no changes outside this file. The field, the instantiation, the class declaration and its constructor all have to move together, or the file will not compile. I am only renaming, and the interval logic stays as it is. There is no behaviour to test beyond a successful build. Existing tests that use FlowProvider should still pass unchanged. I still want a quick search for the old spelling in case some reflection or logging string mentions it.